The saved-payments checkout screen misbehaves around asynchronous work. When a payment is still processing, the delayed status re-check can run after the fragment's view is gone, or after checkout has ended, and then it hides UI or reports errors that no longer apply. A second "Processing" result can also inherit a stale retry count from an earlier attempt. Separately, tapping a card's more-options button quickly can try to show the options sheet twice and crash. Checkout should stay stable and report only results that are still relevant.

Right now, when confirmPayment comes back with Processing, I call retrievePaymentIntent. That posts a runnable, retreivePaymentIntentRunnable, on retrievePaymentIntentHandler, which polls stripe.retrievePaymentIntent. The runnable is never removed when the view is destroyed, so a pending poll can fire against a dead view. Also, retrievePaymentIntentCount is not reset before a new Processing flow starts, so a later attempt may begin part-way through its retry budget. I'll clear the callback in onDestroyView and set the count to zero right before calling retrievePaymentIntent in the Processing branch.

Removing callbacks does not stop a network request that is already in flight. So the ApiResultCallback also needs to check presenter.isCheckingOut. In onError, if checkout is over, I return without hiding the processing group or showing an error. In onSuccess I return early only when checkout is over and the status is not Succeeded. A Succeeded result still gets handled even if isCheckingOut has flipped, because dropping it would hide a completed purchase from the user. I'd like a comment there saying that. I still need to check where isCheckingOut is set, to be sure it is true for the whole polling window.

For the more-options sheet, a quick double tap calls show on the same fragment instance twice. Guarding with isAdded is the smallest fix. A lookup by the "more_options" tag would also work, but it is more than this needs.

Tests should pin down four things. No poll runs after onDestroyView. A second Processing flow gets the full retry count. A stale error after checkout ends is ignored. A late success is still reported.